The edit-member screen for a warp misbehaves in a few ways. The warp owner can appear in the right-hand members column even though the owner is skipped in the left column. Entries in the left player column are built with the wrong height value, so they probably do not line up with the intended layout. The keyboard shortcut that should close the screen listens for the wrong key code. The owner should never show up as an editable member, both columns should size their entries correctly, and the intended key should close the screen.

When the list of names is rebuilt, every name in `newList` goes into `right` and everything else into `left`. When the left column's `GuiScreenPlayer` entries are created, the owner is skipped with `name.equals(warpClient.getOwner())`, but the `right` list has no such check. So an owner who is in `newList` ends up as a member entry that can be clicked and removed. The fix is to skip the owner when adding to `right`, the same way the left loop does. I am filtering at the point where `right` is filled, not where its widgets are drawn, so that nothing else that reads `right` ever sees the owner.

The left entries are constructed with `ScaleGui.get(ints[21])` as their height, which is probably the wrong entry in the `ints` table. I am switching it to `ints[19]`, which is probably the value the other player entries use. I still need to check the right-column construction to confirm this.

In `func_73869_a` the close check compares `keyCode` to `ints[0]`. That same entry is also used as the flag in `setActive(ints[0]!=0)`, so using it as a key code looks wrong. I am comparing against `ints[5]` instead. The meaning of the `ints` table is unclear, so I will confirm that this entry is the intended close key.

While I am in the add and remove handlers, I am replacing `Arrays.equals` over two `toArray()` calls with `newList.equals(warpClient.getMembers())`. This compares elements in order for List types and avoids building arrays. I need to check that `getMembers()` returns a List, because a different collection type would make `equals` report a difference every time.

Tests should check four things. The owner never appears in the right column. The left entry heights match the right ones. Only the intended key closes the screen. Unchanged membership leaves the screen open without sending `SPacketUpdateMember`.